The DOM wrapper classes that call into the native bridge, such as the processing-instruction, node-iterator, tree-walker and view-CSS wrappers, all build a packed argument array before calling DOMBridgeLibrary.performDOMOperation. That local array has an unclear name, aobj, which tells a reader nothing about its role. Anyone tracing how a DOM call reaches the bridge, or which slot holds the error code, has to puzzle it out. The array should have a name that says it is the call's argument list, used the same way in every wrapper. Behaviour must not change.

Each accessor in the processing-instruction wrapper (getData, getTarget, and the data setter that throws DOMException) fills an Object array before handing it to DOMBridgeLibrary.performDOMOperation. Slot 0 holds an operation code (98, 97 or 99 here). Slot 1 holds a ResultHolder. Slot 2 starts as null. Slot 3 holds the Pointer as an Integer, and slot 4 holds an empty string. The setter has a sixth slot that carries the new data. After the call, the setter reads slot 2 back as the error code. It returns early when that slot is null or zero, unless bypassChecks is set, and it throws a DOMException when isDOMError says the code is an error. The array is called aobj throughout, and that name hides the fact that it is the argument list for the bridge call.

I plan to rename the local to args in every method. That includes the comment in the setter, which names the slot that receives the error code, so the comment must change with the code or it will point at a variable that no longer exists. I am only renaming. I will not pull the repeated slot-filling into a helper. The methods differ in array length, in extra slots, and in how they read results: some take the return value and some read slot 2. A shared builder would be a larger change than a naming cleanup needs, and I would rather keep this step trivially reviewable.

The same pattern runs through the other wrappers: NodeIterator, TreeWalker and ViewCSS, and probably more. I am applying the same name in each so the convention stays uniform. In ViewCSS the slots 5 and 6 are filled inside the checked branch, and that ordering must stay exactly as it is. The rename must cover every read of the array, including the re-reads of slot 2 in the setter's checked paths. A missed reference would either fail to compile or bind to something else, though a local named args is unlikely to clash with anything in these classes. Local names do not change the compiled signature or the public interface, so callers are unaffected.

No new behaviour needs testing. The existing tests should still pass, and any test of the setter's error path should still see a DOMException when the bridge puts an error code in slot 2, and no exception when that slot is null or zero.